The quiz result screen has fallen out of step with the rest of the app. It still imports its callbacks, the API call type and the click binder from package locations the other screens no longer use, and it calls a click-binding method by an old name. The Continue button is disabled as soon as the view is found. On resume, the screen starts purchase initialisation where the splash screen now pauses music. I want this screen to build against the shared packages and to behave like its siblings, with a Continue button that can be tapped.

Right now QuizResultActivity imports BattleStatisticCallback, FriendCallback, IsFriendCallback and ProfileCallback from an app.callback package. It imports ApiCall from app.network and ClickBinder from app.click. It wires btnContinue through ClickBinder.clicks(...).setListener. The neighbouring screens I am updating at the same time use other locations: ClickBinder from click, ApiCall from network, and callbacks split between callback and callbacks. Their listener hook is bind. So this screen has to follow that layout too. BattleStatisticCallback goes under callbacks and the other three go under callback, which matches how ActionCallback2 and UserCallback are split in the splash screen. I am only moving imports and renaming the call. The listener body, which calls showLoadingView(true), stays as it is.

Two behaviour fixes come with this. First, right after findViewById, the screen calls UiHelper.setEnabledRecursive(false, btnContinue). I haven't confirmed whether anything later turns the button back on, and that still needs a look. If nothing does, the player is stuck on the result screen, so I am dropping the disable call rather than hunting for a place to re-enable it. Second, onResume calls App.Companion.initPurchases(). SplashScreenActivity's onResume switches to App.Companion.pauseMusic() at the same time, so I am making the result screen do the same. That keeps purchase setup out of every resume of this screen.

A test should check three things: the activity compiles against the new packages, tapping Continue right after launch triggers the loading view, and resuming the activity pauses music.